The silver chain test only asks the block whether it counts as a ladder at the placed spot, so it never checks that a player standing inside a placed chain is actually treated as climbing. The test should check the player's real climbing state, which is what players notice in play.

Right now the test places a silver chain at 8040, 63 and then calls CinderLoE.silverChain.isLadder directly on the world position at y 64. That only proves the block's own method answers true. It does not prove the player ends up climbing, which probably depends on other code: the entity's ladder check, any mixins on it, and which block position the player's coordinates resolve to. If any of that breaks, players lose climbing while the test still passes.

I'll move the player to the horizontal centre of the chain block, at its base, with func_70107_b, at 8040.5, 64.0, Z + 0.5, and assert func_70617_f_() instead. That goes through the real player path. Using the horizontal block centre keeps the floor-to-block mapping clear of edge rounding on x and z. The rest of the test stays as it is: breaking the chain still drops exactly one chain item, and the fur carpet placement checks after it are unchanged.